When several push notifications are showing at once, tapping an older one does nothing or opens the wrong screen, because each new notification invalidates the tap action of the previous ones. Each notification should open its own restaurant or order, however many have arrived.

Both notification builders create their PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and intent, ignoring extras. So every restaurant or order notification maps to the same PendingIntent, and building a new one cancels the one held by the previous notification. Tapping that earlier notification then fails or carries the latest extras instead of its own meal_id or order id. The fix is to give each PendingIntent a request code tied to what it opens. I use restaurantId for the restaurant/meal notification and order.getId() for the order notification.

I prefer this over switching to FLAG_UPDATE_CURRENT. That flag would keep the old notifications alive but still overwrite their extras with the newest ones. Random request codes would work too, but they would also pile up a new PendingIntent for every repeat notification.

There are edge cases to accept. Messages with no restaurant id fall back to 0, the same value the channel comment mentions, so those still share one PendingIntent. Repeated notifications for the same restaurant or order also share one, and the newest replaces the older. That is probably fine if the notification id is also keyed the same way, which I should check. The restaurant and order builders might use overlapping numbers, but they target different activities, so their intents should not match.

A test should post notifications for two different orders, or two restaurants, and check that tapping the first still opens its own id.